The protocol list adapter has two problems. Its banner header is inflated without a parent, so its layout parameters from XML are lost and it can size wrongly. Also, when content rows are recycled they keep the explain-button click handlers set for an earlier item. Rows that don't use the radio buttons should not respond to taps on those buttons.

In onCreateViewHolder, the header for viewType 1 inflates layout_simple_banner with a null root. With no root, the root element's layout_width and layout_height are dropped, and RecyclerView falls back to default layout params. The usual fix is to pass parent as the root and attachToRoot false. Then the params are built from the XML, and RecyclerView stays in charge of attaching the view. Attaching it directly would break the adapter contract, so that option is out.

In the bind path, securityButton and accessButton get SecurityExplainClickListener and AccessExplainClickListener only when bean.mIselectRadioBtn is true. There is no matching else branch. A holder recycled from a row with the flag on onto a row with it off keeps the old listeners. Clearing both listeners in the else branch makes each bind fully set their state. Views other than these buttons probably have the same issue and still need a look.

A test should bind a flagged item and then a non-flagged one on the same holder, and check that both buttons have no click listener. A second test should check that the header view's layout params match the values in the XML.